The swipe handling in BatteryMaintenanceActivity's onFling compares distances and velocities against constants written as casts, like (float) 50.0 and (float) (0.0). This is noisy and inconsistent. Clean the thresholds up to plain float literals so the gesture code is easier to read, without changing behaviour.

Right now onFling treats a fling as "next" when e1.getX() minus e2.getX() is greater than 50 and the absolute velocityX is greater than 0. It treats a fling as "previous" when the difference is reversed. Every constant is a double literal with a cast in front. The casts are written differently from place to place: one puts extra parentheses around 0.0 and the others don't. The values are the same in every case, so the clutter only makes the comparisons harder to scan.

Writing 50.0f and 0.0f gives exactly the same float values. The comparisons stay strict, and the flipper, indicator and index logic is untouched. I could pull the 50 into a named constant, but that adds a new symbol for a purely cosmetic cleanup, so I'll stop at literals. A test, if one is wanted, should check a few boundaries: a horizontal move of exactly 50 pixels does nothing, a move just over 50 in either direction flips the view, and zero velocity flips nothing.